The ad player's progress-update and callback code writes its debug lines by calling a logging helper that lives on a UI layout class. This ties player logic to a view class for no good reason. Debug logging should come from a plain, layout-free logging utility, and the log output must stay the same.

Today ProgressUpdateTask builds a progress update on each Timer tick. When the video time is not ready, it logs "### VideoAdPlayer VIDEO_TIME_NOT_READY ! " followed by the player view's name. It does this through ActionButtonLayout.appendAndLog and then falls back to VideoProgressUpdate.VIDEO_TIME_NOT_READY. Reaching into a layout class just to append a string and log it is the coupling I want to remove. Now that a standalone logging class exists in the valvovia package, I point the import there and call its appendAndLog with the same arguments.

The behaviour should be identical. The new helper appends the value to the builder and logs the result through NLog. I should still check that the old helper did the same, so that no message format changes. PlayerCallbackAdapter already makes the same swap. A test should check that the not-ready branch still logs the same text with the view's name appended and still yields VIDEO_TIME_NOT_READY.